User profiles parsed from the server are held in a search-suggestion-specific profile model. Elsewhere the app uses the core user entity. Profiles on the book index and in the profile reader should use the shared core user entity, so there is one user model and no duplicate.

At present, BookIndex holds `profiles` as a list of the search-suggestion `UserProfileEntity`. UserProfileReader builds one of these per parse and fills fields like `messagable` and `bestBadgeId`. Keeping a second profile type apart from the core `UserEntity` means the two can drift, and code that works with the core type cannot use parsed profiles directly. Mapping between the two types at the edges would be the other option, but it keeps the duplicate alive. I would rather point the field and the reader at `app.core.data.entity.UserEntity` and drop the old import.

The core entity spells some fields differently: `messageable` and `bestBadge`. The reader's assignments have to follow those names. The statistics entity's fields are also being renamed (`id`, `discussionCount`, `dealCommentCount`, `discussionCommentCount`), so the reader moves to those names too. Anything else that reads `profiles` or the old class probably needs updating as well, so I'll search for remaining references. A test should parse a profile payload and check that `messagable`, the badge id and the statistics counters land in the renamed fields.